The runnable that starts video playback from the file manager list no longer builds. It still calls list and activity-check helpers under names the shared utilities no longer use. Playback from that screen should build and behave as before. It should queue the rows after the selected one, and it should bail out quietly when the hosting activity has gone away.

PlaybackStartRunnable builds the "play next" queue in two places. It takes the fragment's rows through FileManagerFragment.rowsOf, starts just after listIndex (or at listIndex itself when listIndex is not below the row count), copies that tail and hands it to the player. At the top of run() it checks the activity from requireActivity() and returns early before touching the progress dialog. Both calls use helper names that the utilities no longer offer. The list helper is now ListUtil.subListFrom, and the activity check is probably CampusUtils.isActivityDestroyed. I am renaming the call sites rather than adding aliases back into the utilities, since the rest of the code is moving to the new names too.

I still need to confirm that isActivityDestroyed really means the same as the old check, so the early return fires in the same cases. subListFrom returns an empty list when fromIndex equals the size, so the last row yields an empty queue. A test should pin that case, plus a middle row giving exactly the following rows, in order. A third test should confirm that run() returns without touching the dialog once the activity is destroyed.